The two overloads of `itemPreviewImageUrlWithFileNameWithCropping` in `ImageUtilExtensions` misspell a parameter as "expeansionIndex". The typo shows up in IDE hints and generated docs, and it makes the code harder to search and read. The parameter should be spelled "expansionIndex" in both overloads. The URLs they build and how they behave must not change.

Both overloads take a file name and some indices, replace ".png" with a suffix built from those indices, and prefix the result with `itemPreviewImagePath` and a `?v=` cache-busting version from `GameContext`. The three-argument form builds "_<expansion>x<upgrade>.png". The four-argument form puts the level first, giving "-<level>_<expansion>x<upgrade>.png". In both, the expansion index parameter is spelled "expeansionIndex" in the signature and again in the string concatenation. That typo is the only problem. The logic itself is fine.

I'm renaming the parameter to `expansionIndex` in both signatures and both concatenations, and leaving everything else alone. Java parameter names are not part of a method's binary or source contract, so callers don't change. Parameter types and order stay as they are, so the two overloads stay distinct. The null and empty-name checks stay as they are. A simple string rename could also hit unrelated identifiers, so I'm scoping it to these two methods. I should still grep the project for other "expeansion" spellings and fix any nearby ones separately. No new test is strictly needed. If coverage is missing, a test that calls both overloads and checks the exact suffix pattern in the returned URL would confirm the output is unchanged.